The VPN auto-connect manager does not build against the app's current APIs. It calls a library logger that no longer exists, reads map markers through a property that is not there, and uses VpnConnect and server-name helpers that the rest of the app does not provide. Its two service-start paths also build the profile handed to the VPN service in different ways. It needs to compile again, log through Timber like the rest of the app, and start the service the same way from both paths, so that auto-connect works as intended.

Today the manager has two ways of starting the VPN. The private startVpnService builds its bundle by calling vpnConnect.toProfileBundle(), then starts CharonVpnService with an Intent on the main thread. The companion startVpnService builds the bundle inline. It reads a profile name from serverNameSource.readServerName(), creates a temporary profile through profileFactory, and puts PROFILE_NAME, username, _uuid, password, isNoNeedVpnCheck and REQUIRES_PASSWORD into a Bundle. Then it calls vpnStateService.connect on the io dispatcher, or returns early while the service is unbound. Nothing guarantees that toProfileBundle produces the same keys as the inline block, and toProfileBundle is probably not defined anywhere any more.

The other broken references are of the same kind. The catch around unregisterNetworkCallback uses LibraryRegistry.defaultEntry with tag and log. Other code now logs through Timber.Forest with tag followed by d, so I'll do the same here and drop the LibraryRegistry import. withCountryName reads userPreferencesManager.mapInformation, but the accessor I need to call is getMapInformation(). It also calls vpn.withCountry. The nearby private helper does copy(country = Locale("", country).displayCountry), which treats its input as a country code. The marker already carries countryName, so passing it through that conversion would probably be wrong anyway. A plain vpn.copy(country = countryName.orEmpty()) keeps the documented behaviour: an empty string, not null, when no marker matches the city.

For the profile name, the server-name source exposes getUserEmail(), so the temporary profile will be named after the stored email. A null still falls back to "", so a missing value still gives the profile an empty name, as the existing comment says. The uuid and credentials still come from the profile that profileFactory creates.

Rather than writing a second copy of the bundle block for the private path, I'll pull it into one companion function that takes the manager and the VpnConnect, creates the profile and returns the Bundle. Both startVpnService variants will call it. I could have revived a toProfileBundle extension on VpnConnect. But building the bundle needs the manager's serverNameSource and profileFactory, so an extension would need those passed in anyway. A function beside the other companion helpers, taking the manager the way they do, fits better. One consequence is that profile creation is a side effect. In both paths it runs before the dispatcher switch, on the caller's context: before withContext(Dispatchers.Main) in the private path, and before the io block in the companion path, where it already ran before. In the companion path it also still runs even when the service turns out to be unbound and nothing connects.

Other pieces move along with this. The connect credentials now reach the manager through a VpnConnectMapper that turns VpnConnectDomain into VpnConnect. I should check that the manager's injected mapper matches that interface, and that userPreferencesManager and serverNameSource really expose getMapInformation and getUserEmail with the nullability I assume.

A test should pin down the bundle: all six keys present, the two booleans true, _uuid equal to the created profile's uuid, and PROFILE_NAME empty when getUserEmail returns null. It should also check that both start paths hand the service an identical bundle for the same VpnConnect. For withCountryName, one case should take the countryName of the marker whose city matches, and another should set the country to an empty string when no marker matches.